Opening the hazard report screen from a patrol hazard's detail page crashes. That page passes a different kind of hazard record, and this screen expects a dam-safety situation record. The report should open empty instead. Also, when picking the reporter or emergency contacts, the person list has no idea which reservoir the report is for, so it can't narrow the choices to it.

Right now onCreate casts whatever comes in under "item_danger_info" straight to DangerStuationBean.RecordsDTO. DangerDetailActivity2 starts this screen with a DangerStuationBean2 under that same key, so the cast throws ClassCastException and the screen never opens. I could add a second field and map the patrol hazard onto the report form. But the two beans don't share a shape, and the request is just for an empty report. So I'll read the extra as a Serializable and keep it only when it is an instanceof RecordsDTO, otherwise null. The rest of the screen probably already handles a null dangerData, since it opens without the extra at all, but I should check that initView doesn't dereference it anywhere.

selectPerson and the emergency-contact picker both start ReportPersonListDataActivity with only a title. I'll pass resCode along as "resCode" too, so the list can filter by reservoir. That activity still has to read the extra, and I need to make sure resCode is set by the time either picker is tapped. A test should open the screen from DangerDetailActivity2 with a patrol hazard and check that it starts with blank fields. It should also check that both person pickers carry the resCode in their intent.